The map screen's result-dialog click handlers no longer compile against the current base and dialog libraries. The typed-callback coroutine API, the generic CommonBindDialog and the renamed name field in the measurement-result layout binding have all changed. The delete handler needs to build again and still close both dialogs only after a successful delete, with no toast.

Right now ResultDeleteClickListener copies binding.etRecordName into recordBean.name and calls viewModel().deleteRecord with that name inside BaseViewModel.execute. It then attaches a success callback through the static CoroutineCallbacks.onSuccess helper, and that callback dismisses bindDialog and the optional dialog. The sibling listeners are being moved to the same APIs at the same time: the coroutine returned by execute now takes onSuccess directly, CommonBindDialog carries its binding type, and the layout's edit text is now nameEt. So this file has to follow those changes. I'll drop the CoroutineCallbacks import, call coroutine.onSuccess, type the constructor parameter as CommonBindDialog<DialogMeasurementResultLayoutBinding>, and read binding.nameEt.

The behaviour should stay as it is. Delete still has no error callback, so on failure both dialogs stay open and nothing is shown. The bean's name is still mutated before the delete runs. I'm not adding the save listener's reset step here, because delete probably doesn't need it. A test should check that a successful delete dismisses both dialogs and shows no toast, that a null dialog is tolerated, and that a failing delete leaves both dialogs open.